The data-binding classes still refer to a static view-id field named with the old Hungarian-style `sViewsWithIds`. The project is moving these bindings to plain field names. PermissionMessageBindingImpl's inflation should use the renamed field so the code compiles and stays consistent with its sibling bindings.

PermissionMessageBindingImpl.inflateBindings calls ViewDataBinding.mapBindings with a count of 4, no included layouts, and the class's static `sViewsWithIds` map. It then builds the binding from the mapped array, with TextViews at indices 1 and 2. The static field in this class is probably being renamed to `viewIdMap` as part of a wider naming cleanup. The sibling Impl classes, such as TiltaControllerBindingImpl, ScanLayoutBindingImpl and QuadaTroBindingImpl, already move to `viewIdMap`. Leaving the old reference here would break the build. I only swap the field reference and keep the count, the null includes and the index casts exactly as they are.

Other classes in this cleanup use different names, such as `viewIds` and `VIEW_IDS`. I should check that this class's declaration really becomes `viewIdMap` and not one of those. Several siblings also rename `mDirtyFlags` to `dirtyFlags` or the reverse, so I'll check which name this class's dirtyFlags field actually has. A compile and an inflation smoke test would confirm the text views still bind.